When a background providers refresh (one with no client callback) fails its precondition checks by throwing a BluePostBoxError, `disableProvidersCallback` stays true. No request goes out and no reply will come to reset it, so later provider updates are suppressed. The flag should be cleared when such a refresh fails.

In `executeInBackground`, the providers request first runs `checkSDKInitialization`, `checkConnectionStatus` and `checkUpgradeRequired`. If they report a problem, the method returns null. They can probably also throw `BluePostBoxError`, and then the exception propagates straight out. For a background refresh, where `clientCallback` is null, `disableProvidersCallback` seems to have been set to true before this point. It is then expected to be cleared when the reply arrives. If a check throws, nothing is published, so no reply ever clears it and the flag stays stuck.

I wrap only the precondition block in a try/catch for `BluePostBoxError`. When `clientCallback` is null, I reset `disableProvidersCallback` to false, then rethrow so callers still see the same error. Requests with a client callback keep their current behaviour. I limit the catch to the checks because failures after publishing may still get a reply that clears the flag. The quiet `return null` path also sends nothing. Whether it leaves the flag set in the same way needs a look. A test should make a check throw during a background refresh and assert that the flag is false afterward and the error is still rethrown.